When an amplifier comes onto the link after the app has already connected, the zones it serves keep showing stale or empty state. The app should query a newly announced amp for its zones' status so that level and name update without user action.

Today the app appears to learn zone state only from amps it already knows about, or from whatever it asks for at connect time. An amp that announces itself later is probably just registered as a unit, and nobody asks it about the zones it serves. So a text element bound to that zone's level keeps its old value, and the zone's name in ZoneManager is never filled in. The fix belongs where an announcement is handled. For every zone listed in the announcing unit, the app should request that zone's status and then feed the reply through the same path that already updates ZoneManager and the bound elements. I prefer that to a full re-poll of every zone, because it only touches the zones the new amp serves.

Edge cases: an announcement can name several zones or none. It can also come from an amp that is already known, which probably should not cause duplicate requests. The test connects, then adds a unit of type 0x0084 serving zone 8, with volume 80 and the name "Lounge". It waits for element 196605 + 3 to read "50", because the level is shown scaled rather than raw. It then checks that zones[8].name is "Lounge". That pins down both the state and the name coming from the status reply.